Through the location client, an app's status and satellite callbacks arrive swapped. When the GPS source reports its first fix as status 2, the app receives it as a satellite-count change. Satellite counts come in as errors. Each kind of event should reach the callback that matches it, so apps can tell fix state from satellite count.

Inside AILocationService, the bridge listener that forwards GPS source events over the remote listener has its two calls crossed. Its onError(statusCode) calls listener.onStatus, and its onStatusChanged2(status) calls listener.onError. On the client side, an event that begins as a status or error code probably comes back out of AILocationListener.onStatusChanged2, and the satellite count comes out of onError. This is why the first-fix status 2 appears in the wrong place. The fix is to swap the two forwarding calls in the service. onError should forward to listener.onError, and onStatusChanged2 should forward to listener.onStatus. I don't want to swap the calls on the client side instead, because the remote interface names should keep their plain meaning. The null checks and the RemoteException handling stay as they are.

For the test, I'll make the Fixes listener record what it gets. Its onError appends to a statuses list, and its onStatusChanged2 appends to a satellites list. In the existing granted-permission scenario, after the GPS fix assertions, I'll check that statuses equals "[2]" and satellites stays "[]". That shows the first-fix status goes only to onError and nothing else is sent as a satellite update.